The packaging converter tests cover the old JavaEE facet settings, but nothing checks how an old module-level "build jar" setup is migrated when an old project is opened. That case needs coverage: a module that packs its own classes into the jar root, bundles another module as a nested jar, and names a main class. After conversion it should become a plain artifact with the right output folder and layout. The manifest should land in the module's source root with the Class-Path and Main-Class entries, and the old settings component should be gone. Without a test, this migration can break silently.

The test class already drives converters the way the host does when it opens an old project: the existing `convert` helper runs the registered providers in sequence, `module` builds a `ModuleSettings` from raw module XML, and `artifact` reads back the generated artifact file. The JavaEE cases use this setup, but the jar path handled by `JarPackagingConverterProvider` has no test of its own. I want one that pins down what that converter produces for a typical `BuildJarSettings` component.

The input I pick is a module "core" with `jarUrl` set to `$MODULE_DIR$/out/core.jar`, a `mainClass` of `shop.Main`, and two container elements. "core" itself uses method 1 at URI "/", which means its classes are copied into the jar root. "util" uses method 3 at "/util.jar", which means it is packed as its own archive next to core.jar. The module has a single non-test source folder, `src`, so the manifest has one obvious place to go. I expect a plain artifact named "core:jar", stored as `core_jar`, whose output path is the jar's parent directory. The root holds a `core.jar` archive that wraps core's module output, and a `util.jar` archive beside it that wraps util's output. I compare the whole serialized artifact so ordering and attributes are fixed too, not just checked loosely.

Beyond the artifact XML, the test has to pin two side effects. First, the manifest written to `src/META-INF/MANIFEST.MF` must contain `Class-Path: util.jar` and `Main-Class: shop.Main`. I check these with `contains` rather than exact text, because manifest line endings and header order are formatting details. Second, the `BuildJarSettings` component must be removed from the module, so the conversion does not run again.